The admin endpoints that mark indexes as built are fragile. Building one index looks it up again after saving it, which can fail or return something other than what was just saved. Reindexing maps over a side effect only to count it. Both should report directly on the indexes they update.

In `buildIndex`, once the index is found I store `index.copy(built = true)` into `Index.all`, then read `Index.all(id)` back to build the JSON. That second lookup is unnecessary, and if the map changes in between (another request deletes the entry) `apply` could throw instead of answering. Keeping the copied value in a local and both storing and returning it makes the response exactly what was written. In `reindexFiles`, the `map` collects the results of map updates, which are probably just `Unit`, only to take `.size`. The count happens to be right, but the intent is hidden.

I take a snapshot of `Index.all.values.toList`, update each entry with `foreach`, and report the snapshot's size. That keeps iteration off the live map while it is being written. Behaviour should otherwise stay the same: unknown ids still go through `unknownIndex`, and the JSON shapes do not change. A test should check that `buildIndex` returns the index with `built` set to true and that `reindexFiles` reports the count and marks every index built.